The catchup view model calls the seven-day helper, the live-channel query builder and the live-channel use case with names those APIs don't accept. It needs to line up with them again so the catchup screen loads channels.

Today CatchupViewModel builds dayDateList by calling getPreviousSevenDaysArray as an extension on the current millis. getData builds a LiveChannelQuery with a named sort argument of "0". getLiveChannels calls liveChannelUseCase with isPagerOrCatchup = true. These names probably no longer match the declarations. The helper now appears to be a plain function that takes the timestamp as a parameter, since CatchupPageState's dayList is also being switched to call it that way. So the fix is to adapt the calls to the APIs as declared, not to bring back the old names, keeping the same values: "0" for the query and true for the catchup flag.

I'll pass "0" as mostWatched. I still need to check that this gives the same default ordering the old sort value did. If it doesn't, the channel order changes. Several other view models (Radio, CastDetail, Splash, Main) are getting the same kind of alignment, so the build should be checked as a whole. A test should confirm that the catchup load asks for live channels with the catchup flag set and that it still lists seven days.